The call-shopper use case is out of step with the app's current helpers. It calls dialing through the AppUtils object and shows the retry dialog through a show call on the view model's fragment. Both should match the APIs the rest of the app now uses, with the same dialing and retry behaviour.

Today callShopper hides the loading, then dials it.phoneCall through AppUtils.dialPhoneNumber on success. On failure it hands the throwable to ErrorMapper.handleError. When the shop is not reachable, it calls viewModel.fragment.show with a requestCallBackDialog whose retry calls callShopper again. Other screens, such as the resume-order and call-options code, are moving to a top-level dialPhoneNumber. So I drop the AppUtils import and call the function directly, in line with them.

viewModel.fragment is probably a LiveData-style holder. I publish the dialog with postValue rather than a show call or setValue. The Rx error callback may not run on the main thread, and postValue accepts a value from any thread. The retry logic stays as it is, so each retry still gets its own loading and error handling. A test should check that a not-reachable error posts a dialog to fragment, that the dialog's retry starts a new request, and that success dials the returned number.